On a camera that has no zoom (its maximum zoom is 0), the main menu's zoom-up and zoom-down controls should leave the camera at zoom 0, neither moving above its maximum nor below zero. Nothing checks this today, so a regression could go unnoticed.

The main menu scene's zoom-up handler runs only while camerazoomindex is below 5: it turns the mZoom dial, calls zoomin() and increments the index. The zoom-down handler runs only while the index is above 1 and calls zoomout(). Neither branch looks at the camera's max zoom, so on a device with max-zoom 0 everything depends on zoomin() and zoomout() respecting that limit. I still need to check how they clamp. The scene test already covers the menu flow, but never uses a camera without zoom.

I want a test that sets "max-zoom" to 0 on the camera parameters, rebuilds the menu through createMenuFromToothScene so the scene starts fresh, and taps zoomupRectangle and then zoomdownRectangle. Tapping up first matters because the down branch only runs once the index has moved past 1, so this one sequence exercises both zoomin() and zoomout(). The test should then assert that getZoom() is exactly 0, which catches an overshoot in either direction.